When the audio file decoder falls back to MediaMetadataRetriever to get a local file's duration, it never releases the retriever. Each decode of a file whose container has no duration therefore leaks native resources. The retriever should always be freed, whether the lookup succeeds or fails.

Right now, when durationUs is 0 and the path does not start with "http", the decoder creates a MediaMetadataRetriever. It calls setDataSource on it and parses METADATA_KEY_DURATION, multiplying by 1000 to turn milliseconds into microseconds. The surrounding catch swallows any failure. The retriever is never released on either path. A bad file that makes setDataSource throw leaks it, and so does a missing duration that makes parseLong throw. Even a successful read leaves it holding native resources until finalization.

I'll put the two retriever calls in an inner try with a finally that calls release(). The outer catch still absorbs the exception, so durationUs stays 0 on failure as the comment says. I'll also extend the comment to say the retriever is released either way. The behaviour of the outer block stays the same. One edge case: if release() itself throws, the outer catch swallows that too. A test should check that release runs on success, on a setDataSource failure and on a null duration string.